The field names for the account task and the dialog helper are misleading and inconsistent. `messageToaster` holds a `DialogHelper`, which shows error dialogs, confirms with buttons and listeners, and plain messages, so "toaster" misdescribes it. `accountApi` holds an `AccountTask` instance that is used like a service. These names recur across the login, launch and coupon screens and in their listeners and callbacks. They should be renamed consistently so that each reads as what it is. Behavior must stay exactly the same.

In the login activity, the `AccountTask` field is called `accountApi` and the `DialogHelper` field is called `messageToaster`. Both are package-visible, so outside classes reach into them. `LoginClickListener` calls `activity.messageToaster.showMessage` and `activity.accountApi.save`. `LoginCallback` calls `showError`. The coupon consume and detail activities use the same `messageToaster` name. Their callbacks use it for `showErrorWithListeners` and `showConfirm`, which are dialogs with buttons and not toasts. The launch activity repeats both names. Because of this, the name misleads anyone reading a call site. I want `dialogs` for the helper, since that is what it produces, and `accountService` for the account task.

I'm doing a plain rename rather than wrapping these in accessor methods or changing visibility. The listeners and callbacks already read the fields directly. Adding getters would only add surface area, and the goal here is purely naming. I'll keep the types, the construction in `onCreate`, the validation order, the message strings, `save` with the saved account/password pair, and `cancel(1)` in `onDestroy` exactly as they are.

Since the fields are accessed from other classes, every reference has to move together, or the build breaks. That means the login, launch, coupon consume and coupon detail activities, plus `LoginClickListener`, `LoginCallback`, `ConsumeButtonListener`, `ConsumeClickListener`, `UseStoreClickListener`, `CouponConsumeCallback` and `CouponDetailConsumeCallback`. Other callbacks, such as the launch ones, may touch these fields too, so I still need to search the project for any remaining `messageToaster` or `accountApi`. A compile is the main check. Beyond that, a test should confirm that the login validation still shows the same messages for an empty account, a malformed account and an empty password, and that offline clicks still show the no-internet message.